The home screen's view model cannot be read or built against the libraries the project actually depends on. Its imports and calls use short, unclear names (`a8.ItemBinding`, `a_2`, `d_2`, `g_2`, `q5.b_2`, and single-letter methods such as `.q(...)` and `.x(...)`) that match no public API of the binding-collection adapter, Blankj utilcode or RxJava Android.

The file should use those libraries' real classes and methods, and keep the same behaviour:
- results delivered on the main thread
- the same navigation and logging
- the same drawable lookup

The sibling view models are being brought to the same state, so the home screen should match them.

Today the view model wires itself up through identifiers whose meaning I can only infer from how they are used. `g_2.a()` clearly returns the application context. `a_2.o(WordBookActivity.class)` starts an activity. `a_2.j()` supplies a context to `AudioPlayer`, so it is most likely the top activity. `d_2.i(...)` logs a message with extra arguments inside `loadRange`. Every network call in `getDicData`, `getQuestionData`, `getUserInfo` and `getWordBookData` chains `.q(b_2.e())` and then `.x(onNext, onError)`. Nothing here resolves to a documented library API, so the file is unmaintainable and won't line up with the dependencies declared for the app.

The need is to restate each of these in the library's own vocabulary without changing what happens at runtime. For the utilcode calls, the mapping follows from usage:
- `g_2.a()` becomes `Utils.getApp()`
- `a_2.o` becomes `ActivityUtils.startActivity`
- `a_2.j()` becomes `ActivityUtils.getTopActivity()`
- the logger becomes `LogUtils`

For the list items, `ItemBinding` comes from `me.tatarka.bindingcollectionadapter2`. The same substitutions are happening in the chat, translate and word-detail view models. Using identical names here keeps the four screens consistent, which I prefer to inventing local aliases or thin wrappers that would keep the unclear layer alive.

The Rx chain needs the most care. Each `.q(b_2.e())` call sits between the HTTP observable and the subscriber, and the subscriber's callbacks set `ObservableField`s that drive the UI. So I read it as `observeOn(AndroidSchedulers.mainThread())`, and `.x(onNext, onError)` as `subscribe(onNext, onError)`. The returned disposable still goes to `addSubscribe`, and the lambdas stay exactly as they are. I am not adding a `subscribeOn`: nothing in these chains asks for one. Whether `HttpWrapper` already moves work off the main thread still needs a look, but that is outside this change.

For the log call in `loadRange`, the removed name gives no hint of the log level. I'll use `LogUtils.d` and keep the same arguments: the concatenated start position plus `loadSize` as a vararg. Only verbosity could differ, and that matters only for diagnostics.

I'm deliberately leaving some things alone:
- The raw resource ids such as 2131231740 stay as integers. Turning them into `R.drawable` references is a separate cleanup, and I can't name the resources from here with certainty.
- The paging arithmetic in `loadRange` is untouched. Its comment already spells out the page mapping: start 10 with size 10 gives page 2, and start 15 gives 15/10+2, page 3.
- `wordCount` still comes from the server's pagination total.

This is not self-contained. The build has to declare the binding-collection adapter, utilcode and RxJava 3 Android artifacts, which is probably already true, since the sibling files depend on them too. Any remaining references elsewhere to the old short names also need replacing. Other files are moving listener and speech types into new packages (`listener.OnPlayListener`, `speech.TtsSynthesizer`), so I should confirm nothing in this file relies on the old package paths.

For verification, the project should compile with none of the unclear imports left. A test of `getUserInfo` or `getWordBookData` with a trampoline or test scheduler should confirm that:
- `isVisibleVipPro` and `wordCount` are set on the observing thread
- errors reach `toast`

A UI check should confirm that the word-book button still opens `WordBookActivity`, and that the voice image still shows on first load.